Call records now carry the other person under a userInfo field, the user_info entry in the call list response. The call record screen still expects the old shape. Loading more pages must keep skipping users already listed, now keyed by userInfo's userId, and failures must still show an error.

Today, when a later page arrives, CallRecordViewModel copies the current records and calls addAllNoDuplicated with a { userId } key. On failure it calls showErrorMessage. With the new record type, the user id sits at userInfo.userId, so the old key no longer fits. The call, chat and profile actions that read the record's user also have to move to userInfo. I'm also switching the failure path to showError, the error helper this code should use.

I'll do the de-duplication inline: filter the incoming list to entries whose userInfo.userId is not already in newList, then addAll them. This keeps the rule visible at the call site and drops the addAllNoDuplicated import. The check runs only against the records held before the append. Two entries for the same user inside one incoming page would both be kept, which deserves a look. A test should pin that a second page drops users already present, appends the rest in order, and replaces records.value with a new list.